The payment method supplier still implements a project-local click-action interface and types the delegated property as a local reflection type. Callers and neighbouring code now expect standard Kotlin function and reflection types. Align it so it works with them.

PaymentMethodSupplier currently implements callbacks.ClickAction. Kind 0 returns the view model's stored CorporatePaymentMethod, which may be null. Every other kind clears the saving flag and returns Unit. Along the way it reads RenlaLorViewModel.delegatedProperties[0] into a reflect.DelegatedProperty local. The matching save lambda, the ride view model helpers and several other click suppliers are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.reflect.KProperty. Kotlin code such as FlowCollectLambda now takes a Function0<Any?> where it used to take a ClickAction. If this class keeps the old interface, it can't be handed to those consumers, and its property local won't match the array's element type.

So I only change the implemented interface to Function0 and retype the local as KProperty. The invoke body and its kind switch stay as they are. I'm not wrapping the class in an adapter, because that would only keep the stray type alive. I still need to check that RenlaLorViewModel.delegatedProperties is declared as a KProperty array. A test should check that kind 0 returns the stored method, or null when nothing has been stored yet, and that other kinds clear the saving flag and return Unit when invoked through Function0.